The CredentialProvider interface types its suspend-style methods with an unclear local continuation type, unnamed.Continuation1. It should take the standard Kotlin continuation instead, so implementations and Kotlin callers line up with real coroutine machinery and with the rest of the codebase.

Right now CredentialProvider declares saveCredentials and loadCredentials with a trailing unnamed.Continuation1 parameter. The interface comment on loadCredentials already describes it as a suspending call that returns a result or COROUTINE_SUSPENDED and resumes later through the continuation. That is exactly kotlin.coroutines.Continuation's contract, so the odd local type only gets in the way of interop. The same substitution is being made across other interfaces and collectors, so doing it here keeps things consistent. I'll swap the import and both parameter types. I won't add an adapter, because that would keep two continuation types alive.

StubCredentialProvider implements this interface and must switch its overrides too, along with its Intrinsics import. Any other implementers and Java callers that pass a Continuation1 probably need a look as well. Behavior shouldn't change. A test should check that the stub still returns a failure from loadCredentials without throwing, and Boolean.FALSE from saveCredentials.